In the search API model, every request lambda passed to `NetThreadHelper<String>().task(...)` wraps its `getResponse(...)` call in an explicit `(String)` cast. The hotword, search-guessing, video, music, MV, singer and album searches all do this. The casts add noise, hide the real type that `getResponse` returns, and raise redundant-cast warnings. I want these request bodies cleaned up so each one simply returns the response. Behaviour, request parameters and the entity classes each result is parsed into must stay exactly the same.

Each search method in `SearchApiModel` builds a `NetThreadHelper<String>`, gives it a task lambda that calls `getResponse(apiService.someCall(...))`, and then calls `execute` with an entity class and an `ApiCallbackImpl`. The entity classes are `HotwordEntity`, `GuessingEntity`, `SearchVideoEntity`, `SearchSongEntity`, `SearchMvEntity`, `SearchSingerEntity` and `SearchAlbumEntity`. Every lambda casts the result of `getResponse` to `String` before returning it. The helper is typed on `String`, so the task is expected to yield a `String`, and the cast tries to guarantee that.

The cast looks like a leftover. `getResponse` lives in `BaseModel`, and this class changes on its own, so `getResponse` probably already gives back something that a `String`-typed lambda can return without help. That could be a `String` return type, or a generic method whose type is inferred from the lambda's target type. Before I rely on that I still need to open `BaseModel` and confirm the signature. If `getResponse` returned `Object`, the build would break as soon as the cast goes away. That is the one real risk, and the compiler reports it, so nothing can fail quietly.

The other way would be to change `NetThreadHelper` or `getResponse` so the types line up more tightly. That would reach beyond this class, and nothing I see here asks for it. Dropping the cast in each lambda is the smallest edit that meets the goal. The lambda bodies, the `execute` calls and the callback overrides keep their current form. I also leave the existing comments in the hotword and guessing tasks as they are. They describe the request parameters, such as the first page of ten hotwords and how Retrofit encodes the keyword or leaves out a null one, not the cast. So they stay accurate.

There are few edge cases. If `getResponse` is generic, then removing the cast does not change where a wrong type would fail. With an explicit cast, a checked `String` cast sits inside the lambda. Without it, the compiler inserts the same checked `String` cast at the `getResponse` call inside the lambda. For a body that really is a string, nothing changes. Null responses pass through either way, because casting null to `String` never throws. No other file needs to change, and each of the seven methods gets the same one-token edit. I should check afterwards that the project still builds.

Tests have little new to cover, since this is a pure cleanup. What a test should pin down is that each search method still sends its parameters (keyword, page number and page size, or the fixed 1 and 10 for hotwords) to the matching `apiService` call. It should also check that the response string still reaches `execute` and is parsed into the right entity class, so the callback gets the same `VideoList`, `MusicList`, `MusicMvList`, `MusicSingerList` or `MusicAlbumList` as before. A stubbed `apiService` returning fixed JSON per endpoint would catch any change in behaviour.